The server app hangs in startApp, because startServer blocks waiting for connections there. Each connection also shows only the first read, padded with leftover buffer bytes, and the socket is never closed. When the server stops on an error, nothing on screen says so. The app should return from startApp, list exactly what each client sends until it disconnects, close that connection, and report when the server ends.

Right now startApp calls startServer directly. startServer blocks in waiting() on accept, so startApp never returns to the platform. Running startServer on its own thread fixes that with the least disruption. In waiting(), a single m_is.read(recvdata) fills part of the buffer, and new String(recvdata) turns the whole array into text, stale bytes included. Anything that arrives after that first read is dropped. I'll read in a loop until read returns zero or less, build each string from only the bytes returned, and close the stream and socket before going back to accept. The empty catch hides failures such as the port already being taken, so it should add a "server is terminating" line to the card.

A test should occupy the port first and check that the termination message appears. A second test should send text over several connections, close the client's output, expect the server to close its side, and check that the concatenated items equal exactly what was sent. Long received text can probably overflow ScrollList.getItemArray's fixed 20-line array, so that sizing needs a look too.